The session start listener does not fit together: its two fields are declared as one type, while its constructor takes two other, unrelated types and assigns them straight to those fields. That keeps the class from building and from being wired in cleanly. Both dependencies should be the same provider type that the rest of the session wiring uses. New-session events should still be dispatched on the provided executor, carrying task 15 with the old and new sessions.

Right now `SessionStartListener` declares `processor` and `executorProvider` as `PlatformHelper`, but the constructor receives a `W_2` and a `SessionStoreProvider`. The assignments therefore only work if those types happen to be `PlatformHelper` subtypes, which is probably not the case. The caller also has no single consistent contract to satisfy. `onNewSessionStarted` calls `executorProvider.invoke()`, casts the result to `Executor`, and hands it a `DispatchRunnable` tagged with task 15. I plan to type both fields and both constructor parameters as `MainThreadHandlerProvider`. That removes the mismatch, and `invoke()` then resolves against a type the callers actually pass. I'll also switch the dispatched work to `CompositeRunnable`, the shared runnable class the comment refers to, and keep the same selector 15 and the same `SessionCacheModel` casts of both sessions.

The constructor keeps its reversed argument order (executor first, processor second) because callers depend on that order. I'll leave the field order alone. Whoever constructs this listener needs checking so it passes `MainThreadHandlerProvider` instances. I also need to confirm that `CompositeRunnable` handles case 15 the way `DispatchRunnable` did, and see whether the `PlatformHelper` import is still needed. A test should build the listener with a stub provider whose executor runs inline, fire a session start, and check that case 15 runs with the old and new sessions in that order.